The PDF column theme sets cell styling with literal values where named equivalents exist: the white border colour is parsed from a hex string, and the data cell border width is a bare -1. Readers have to work out what these mean. The styling should read clearly without changing any rendered output.

In YaliPDFColumnTheme, the header cell gets its border colour from Color.decode("#FFFFFF"), which parses a string every time a header cell is styled. It is simply white, and Color.WHITE says that directly with no parsing. The data cell calls setBorderWidth(-1). In this PDF library -1 is the "undefined" sentinel, so using Rectangle.UNDEFINED names the intent: no explicit width, paired with Rectangle.NO_BORDER on the line above. Neither swap should change output, provided Rectangle.UNDEFINED really is -1 in the library version the project uses, and I should check that before relying on it.

I am leaving the other decode calls alone. The header background #607D8B and the alternating row colours #FFFFFF / #F9F9F9 chosen by rowIndex() % 2 either have no named constant or are picked through a string code. A test could render one header and one data cell and assert the border colour equals white and the data border width matches the previous -1.